In InfoScreenHostShortcutEffect, the code that decides which image roles to prefetch uses the opaque names `spec` and `spec1` for the slot specs it looks up. The same name `spec1` is also reused later in the function for the video centrepiece check. This makes the role and video logic hard to read and easy to mix up. Behaviour should stay exactly the same, but each slot spec should be named for the slot it refers to.

The roles block looks up the "top.default.backdrop" slot and stores it as `spec`. It passes that to `pickType` with `backdropPick` and the Tile view type, adding `ImageRole.Wallpaper` when a type resolves. In Art mode it looks up "top.default.centrepiece" as `spec1` and, if `pickType` resolves with `centrepiecePick`, adds `ImageRole.Banner` and `ImageRole.Logo`. After the `scrapeIfNeeded` call, a second `spec1` is looked up for the centrepiece again and fed into `pickType` to seed `centrepieceType`. The names say nothing about which slot they hold, and the repeated `spec1` in two scopes suggests a link that isn't there. I'll rename them to `backdropSpec` and `centrepieceSpec`.

I could hoist a single centrepiece lookup out of the `buildSet` and share it. But that moves the lookup and its `requireNotNull` ahead of the Art-mode check. I want this to be a pure rename, so I keep both lookups where they are. Reusing `centrepieceSpec` in both places is fine: one lives inside the `buildSet` lambda's `if` and the other at function level after it, so they don't clash. Nothing else in the file needs to change. Because behaviour is unchanged, existing tests on the roles chosen and the centrepiece video prefetch should keep passing as they are.